The road-sign config pages each get their view model from whatever their parent fragment happens to be. Pages under different parents, or ones that are recreated, can end up editing separate copies of the config. They should share one view model for the widget's whole navigation destination, created through Hilt.

Right now RoadSignConfFragment uses viewModels with ownerProducer = ::requireParentFragment. The RoadSignConfViewModel therefore lives in the parent fragment's store, and sibling pages only share config when they sit under that same parent. The coin and wheel screens already scope theirs to the back-stack entry for a route like "widget/3200/{install}/{template}". They do it by hand with findNavController().getBackStackEntry(route). The cleaner call is hiltNavGraphViewModels with the route, which scopes the model to that nav entry and also gives a Hilt-aware factory. I'll switch this fragment to hiltNavGraphViewModels("widget/1801/{install}/{template}") and swap the import.

The same change goes into the road-sign preview and list fragments under route 1801. The separate 42-variant conf and menu fragments get 1800. The maze fragments get 28200, and the coin and wheel ones move to the helper too. The route string must match the destination these fragments are hosted under exactly, or the lookup fails at runtime. That still needs checking against the nav graph. A test should open two road-sign pages in the 1801 flow and confirm they hold the same RoadSignConfViewModel instance.